The article detail screen still talks to the backend over plain http for every call: the invite award, loading the article, the comment list, favouriting, like and dislike, liking a comment, posting a comment, and following or unfollowing an author. The backend is reachable over https and the app should use it everywhere, so these actions keep working where cleartext traffic is refused or no longer served. This screen and the other screens that call the same API (registration, the questionnaire, the main screen, the themed web view) should all reach it over https.

Each network action in this activity passes a full literal URL to NetCenter, either through sendRequestWithEncode or sendVolleyRequest, along with a params map and a VolleyListener bound to a return type such as AwardReturn, ArticleDetailReturn, ArticleCommentListReturn or RetReturn. Every one of those literals begins with the plain http scheme. Nothing builds these URLs from a shared base, so the scheme is repeated in each call.

The need is for all of this traffic to use https. Android probably refuses cleartext requests by default on newer target levels unless the app opts back in, and I would rather not depend on that opt-in. A server redirect from http to https is not a fix either. Several of these calls post form data, and a redirected POST may be turned into a GET or dropped by the networking stack, so the request has to go to the https address from the start.

The repeated literals suggest pulling the host and prefix into one base-URL constant and building every endpoint from it. That would make the next change of this kind a one-line edit, but it touches every call site in several activities, and the hosts are not even the same across them: this screen uses one host, while the main screen and the themed web view use others. Folding them together means deciding how the hosts relate, which is a separate question. So for now I only change the scheme in each literal. Host, path, trailing slash, parameters, listener and return class stay exactly as they are, and the choice between encoded and plain sending stays the same for every call.

The edge cases are mostly on the server side. Each path has to be served over https with the same behaviour and the same JSON shape, or the parsing into the return classes will fail. The certificate must validate on the Android versions the app supports, since nothing here adds custom trust handling. Query strings built into a URL, like the token appended to the version-check URL on the main screen, keep working once the scheme changes.

The same switch has to happen in the other activities that call the API. That covers registration (phone code and sign-up), the questionnaire (list and submit), the main screen (version check, award, index ad) and the themed web view's award call, along with any further files that still hold http API addresses. After editing, I should search the whole project for remaining http literals, including fragments, adapters, any web view URLs, and constants elsewhere. I also need to check whether a network security config or manifest flag currently allows cleartext. That setting can be tightened once nothing relies on it, but I'd leave that as its own decision.

For testing, each action on this screen should be exercised against the real backend: open an article, load comments, favourite it, like and dislike it, like a comment, post a comment, follow and unfollow, and trigger the award. Each one should succeed and parse into its return type. A simple check that no API URL in the source starts with the http scheme would also stop a plain http address from coming back later. Running once on a device that blocks cleartext would confirm nothing still goes over plain http.